The unlock request processor is hard to read and review because its names don't say what things are. The identity provider is called `layout`, both in the constructor and in the two request-handling paths. The byte buffers that hold the entry-key plaintext and the encrypted output are just `bb` and `bb2`. Anyone checking the buffer sizes, the version-dependent framing or the PIN/PUK layout has to work out each buffer's role first. I want names that describe each value's role, in line with the sibling processors, with no change in behaviour or in the bytes produced.

The processor has two paths that do nearly the same thing. Each takes the `IdentityProvider` from `getIdentityProvider()` and stores it in a local called `layout`. It uses that local's token for `decryptWithDisplayKey`, which fills a 16-byte buffer with the secret. It then builds a 48-byte buffer, `bb`, from that secret followed by the padded PIN and padded PUK returned through `inputSource.share`. Finally it calls `encryptWithEntryKey` into a second buffer, `bb2`, whose backing array becomes the payload. The constructor also names its `IdentityProvider` parameter `layout` before passing it to `super`.

The problem is naming only. `layout` says nothing about an identity provider, and `bb`/`bb2` hide which buffer is input and which is output. The comments around these buffers carry the important facts. `bb2` is 80 bytes for version 4 and 84 otherwise, to leave room for the 4-byte header that versions 1 and 2 use. Versions up to 2 write `requiredHeader` into `bb2` and send its whole array. The non-SVM path always uses 80 bytes. Those comments are easier to check when the variables are called `plaintext` and `ciphertext`. I also rename the constructor parameter and both `layout` locals to `identityProvider`, which matches what the bind processor already calls the result of the same getter.

I considered a bigger cleanup. The two paths duplicate the decrypt, read-input and encrypt sequence, and `pinAndPuk.getValue()` is called again even though `pair` already holds it. Merging the paths or reusing `pair` is tempting, but the paths differ: they call different `encryptWithEntryKey` overloads, they get the wrapped key in different ways, and they handle the output buffer size and version framing differently. Any merge would need careful review of the bytes produced. I keep this to a rename so it can be checked line by line as behaviour-neutral, and leave restructuring for separate work.

Edge cases are about not changing anything by accident. The capacities 16, 48, 80 and 84 must stay the same, and so must the order of the `put` calls into the plaintext buffer and the `((Buffer) decrypted).clear()` cast. The `versionBytes[3] == 4` check and the `version <= 2` branch must also stay the same. In that branch, the header is written into the output buffer at whatever position the encrypt call left, and then the full array is sent. The SVM path still passes `asset.getMasterKeyAlias()` without the legacy flag. The non-SVM path still passes `"AES/CBC/PKCS5Padding"` plus the legacy flag. Every reference has to be renamed, including those after the encrypt call, where `payloadWithoutVersion` is taken from the output buffer's array.

Nothing outside this class should need to change for these renames. The constructor's parameter name is not part of its signature, so callers are unaffected, and all the renamed locals are method-scoped. The sibling processors are getting matching renames of their own vague names, so the code base ends up more consistent. Those are independent edits, not dependencies of this one.

A test should show that output is byte-for-byte identical. I would use a stub `AssetSecMod` that records the arguments it receives and an input source that supplies a fixed PIN and PUK. With those, I would check that the plaintext passed to `encryptWithEntryKey` is 48 bytes in secret, PIN, PUK order. I would also check that the output buffer has capacity 80 for version 4, 84 for the other SVM versions and 80 on the non-SVM path. Lastly, I would check that version 1 or 2 requests produce the header-bearing array while later versions get the framed form.